The draw-page tube tag sometimes shows the wrong background image. When a tag view is recycled and rebound, a bitmap from an earlier binding can still arrive after the newer one and overwrite it. The background should always match the tag most recently bound to that view.

Right now `bindDrawPageTubeTag` starts an asynchronous bitmap load. Its `onResourceReady` callback sets `view.background` to a `BitmapDrawable` without checking anything. In a recycled list the same view gets rebound quickly. Load completion order is not guaranteed, so a slow result from an older binding can land last and replace the correct background. Nothing connects a callback to the binding that started it. I could cancel the previous target through the image library, but that depends on getting the right target or request object back, and I'd rather not rely on that. Instead I'll keep a `WeakHashMap` from view to a fresh token object. Each call records its token, and the callback returns early unless the view's current token is still identical to its own.

The weak keys mean the map doesn't keep views alive after they are released. The token is recorded right after the null check, before any early return. That way, a rebind that exits early (for example, empty tag text) still makes any pending older result stale. I should probably check that the other background paths behave the same way. This code runs on the main thread, so the plain map should be fine. A test should bind the same view twice, complete the second load and then the first, and assert that the second bitmap stays as the background.